The DAO that stores downloaded NB music records (rows of LocalNBMusicModel) is called LocalMusicDao2. Beside LocalMusicDao, which stores a different kind of local music, the "2" reads like a newer version of the same thing. That hides what the class holds and makes it easy to call the wrong store. The class should get a name that says it stores NB music, matching its model. The player, the local music list, the profile count, the splash setup, the download service and the tests should all use that name. Saved downloads and app behaviour must stay exactly as they are.

Right now NBMPlayerActivity reaches the NB music store only through LocalMusicDao2.getInstance(context). It calls queryByTag(musicKey) to decide whether a cached copy can be reused. It calls deleteByTag(musicKey) when a cached copy is stale, when the user removes the download, and when a re-download is confirmed. It calls updateUpdateStatus(musicKey, "1") when it flags that a refresh is needed. Other classes use the same singleton the same way: LocalMusicFragment (queryUserMusic, queryByTag, deleteByTag), MineFragment's local music count, SplashAcitivity's createTable at startup, and LoadNBMService's saveDownloadData once a download finishes.

The problem is the name only. Every caller pairs LocalMusicDao2 with LocalNBMusicModel, while LocalMusicDao pairs with LocalMusicModel. These are two separate stores, and MineFragment even adds their counts together. A numeric suffix says nothing about that. I will rename the class to LocalNBMusicDao so it matches the model it returns and its sibling service, LoadNBMService.

I am doing a plain rename and not merging the two DAOs, even though they sit side by side. A merge would touch table layout and query logic, and that is a separate and riskier job. I also won't keep LocalMusicDao2 as a thin forwarding subclass. Java has no type alias, and a leftover class keeps the confusing name alive. All the callers are in this project, so updating each one directly is cleaner.

The main edge case is persistence. Users already have rows saved under the current table. If the rename carries over into the SQL table name or the database file name, those downloads are lost after an upgrade: queryByTag would return null, and NBMPlayerActivity would fall through to online playback from the fresh server URLs. So the table name and schema inside the DAO must stay exactly as they are. Only the Java identifier changes. I also need to check for anything that names the class as a string, such as ProGuard or R8 keep rules or logging tags. A keep rule that still names the old class would no longer match the renamed one.

Beyond this activity, the import and call sites change in LocalMusicFragment, MineFragment, SplashAcitivity and LoadNBMService. The two Robolectric tests, NBMPlayerTest and LocalMusicDeleteTest, also create the table and query through this class, so they need the new name too. The DAO source file itself is renamed along with its class declaration. A project-wide search for the old name should come back empty before I finish.

For verification, the existing tests already cover the behaviour that matters. NBMPlayerTest creates the table the same way the splash screen does and runs LoadNBMService. It then waits until queryByTag("3-301") reports json_load_status "1", and checks that both saved paths sit in the wdm_music folder. LocalMusicDeleteTest covers the delete path through the same store. Both should pass unchanged apart from the class name. A useful extra check is that a database written before the rename is still readable afterwards, which shows the table name did not move.